When another screen posts a CangWeiEventBean, the position list reloads and announces its totals once, which is correct. But every later pull-to-refresh on this list announces them again, because the reload mode is never cleared. Listeners then react to refreshes they never asked for. After the requested reload has posted its result, ordinary refreshes should post nothing. Separately, when a threshold edit is saved, the cached max and min should only change if both values parse, so they never end up half-updated.

The response handler in CangWeiPositionFragment checks isRefresh. When it is 1 it posts one event, and when it is 2 it posts a PeiJianAcerageEventBean with averageCost and stockAmount. updateCangWei sets isRefresh to 1 and calls initData, and nothing sets it back. Its own comment admits that later pull-to-refresh reloads keep posting the same event type until another subscriber changes it. Pull-to-refresh probably calls initData too, so every later refresh inherits that stale mode. I'll reset isRefresh to 0 in the response path right after the posting branch, before the XRecyclerView refresh and load-more states are ended. That way a value of 1 or 2 covers exactly one reload. Resetting it in updateCangWei would be too early, since the flag has to survive until the response arrives. I'll also reword the comment on updateCangWei to match.

In the threshold save, the code calls setThresholdMax and then setThresholdMin, each parsing inline. If upper parses but lower does not, max is already written when the exception hits, which contradicts the comment saying the cached thresholds stay unchanged. I'll parse both into locals first and only then assign them, so a failure leaves both untouched.

In the dialog callback I'll capture the bean in a final local named selected. This makes explicit what the comment already promises: the warehouse that gets updated is the one chosen when the dialog opened.

A test should check three things. After one CangWeiEventBean-driven reload, a second reload posts nothing. A mode-2 reload posts exactly once. A save where lower fails to parse leaves both cached thresholds at their old values.